The code that parses the TS7700 login page to get the node index uses the opaque local names matcher1 and matcher2. This appears in both the TS7700 connection class and the general HTTP connection class. Readers have to work out what each matcher is for. The names should say what each one extracts, with behaviour left exactly as it is.

Right now authenticate() in Ts7700HttpConnection runs TS7700_LOGIN_PATTERN over the response and takes the matched group as loginPortion. It then runs a second matcher for "[0-9]+" over that portion, and the first run of digits becomes nodeIndex_. The two matchers are called matcher1 and matcher2, which says nothing about their roles. I'm renaming them loginMatcher and nodeIndexMatcher so each name states what it pulls out. HttpConnection has the same block, assigning to a local nodeIndex, so it gets the same names and the two stay parallel.

This is a pure rename. The patterns, the find() calls and the group() extraction all stay as they are. One thing carries over unchanged: find() is called without checking its result, so a missing match would still fail in group(). Pulling the block into a shared helper could come later. No new test is needed. The existing authentication tests should still pass, and a quick check that nodeIndex_ still resolves from a sample login page would be enough.